Creating the paper memory cells in the memory detail screen currently means passing an extra, unexplained trailing integer to the view constructors, on top of the context, attribute set and style value. Callers should be able to construct PaperMemoryCellView and PaperMemoryUserCell with just the usual context, attribute set and default style, so the code is easier to read and less likely to be misused.

In PaperMemoryDetailDataObserver, when getIfOldFlag() is TRUE the observer builds a PaperMemoryCellView, hides its comment, share and collect entries, attaches a long-click handler and adds it to memoryDetailFrameLayout. Otherwise it builds a PaperMemoryUserCell and hides comment, share and zan. Both constructors are called as (this$0, null, 0, 6). The meaning of the trailing 6 is unclear. It probably works as a mask saying which of the earlier arguments should take defaults. Here the caller already passes null and 0 explicitly, so the value adds nothing and only ties callers to an awkward signature. I am changing both view classes to offer an ordinary (Context, AttributeSet, int) constructor, and updating these two calls to use it. I am not leaving a four-argument overload in place, because that would keep the confusing form alive.

Other files change alongside this. The two view classes need their constructors reworked. Any other place that constructs these cells with the four-argument form still needs a look and the same update. I also need to check that layout inflation, which probably uses the two-argument constructor, keeps working. A test should cover both branches of the old-flag check. It should confirm each cell is created, the right entries (collect in one branch, zan in the other) are hidden, and the view ends up in memoryDetailFrameLayout.